Screen-size helpers are scattered across the codebase. The banner adapter calls `util.DisplayUtils` and `util.CollectionUtils`, while other views and analytics call `app.common.ScreenUtils`, even though `app.util` already holds a screen helper and other shared utilities. Consolidate the screen-metric and collection helper usages onto the `app.util` versions so that every caller sizes against one implementation and the duplicate helpers can be retired.

Right now `AntiqueFeedBannerAdapter` gets its width from `DisplayUtils.getScreenWidth`. It gets its height from `DisplayUtils.getScreenHeight` plus `getNavigationBarHeight`, then subtracts the photo view's bottom margin if layout params are present. It also imports `CollectionUtils` from the bare `util` package. Other classes size against `app.common.ScreenUtils`. The `AllAntiqueV2Fragment` already imports `app.util.ScreenUtil` next to `ScreenUtils`, so there are three overlapping screen helpers. I'll point everything at `app.util.ScreenUtil` and `app.util.CollectionUtils`, because those already sit beside the other `app.util` classes such as `Logger` and `ColorParser`.

The risk is that the method names match but the results do not. I need to check that `ScreenUtil` exposes `getScreenWidth`, `getScreenHeight` and `getNavigationBarHeight` with the same `Context` signature. I also need to confirm that `getScreenHeight` leaves out the navigation bar like the old call did, so the banner's requested height, for example 2406 on a 1080 by 2340 screen, doesn't double-count it. Every other caller of `ScreenUtils` and `DisplayUtils` has to move too, including fragments, exposure tracking and `ReportParams`. A test should pin the banner's computed width and height for a known display with and without a bottom margin.